The continue-as screen's session refresh reads the signed-in user from an older user-info type and takes the picture from its image URL field. That source no longer matches what the fragment listener reports. The refresh should show the account's name and public profile image from the current authentication data, so the screen offers the right account.

Today SessionRefresher has two paths. The first calls fragment.getFragListener().getUserInfo(), typed as auth3.UserInfo. If the result is non-null, it posts a DispatchLambda (variant 5) with the user info to the activity and calls loadProfileImage(userInfo.imageUrl). A finally block then hides the progress indicator either way. The second path only loads the image and posts nothing to hide the indicator. The listener now returns AuthenticationControllerData, from AuthenticationController's reportAuthentication, so the local type and the field access have to follow it. The image URL is read through getPublicProfileImageUrl(). The auth3.UserInfo import goes away.

I keep the null checks and the finally structure as they are. A null result must still skip the UI work and still hide the indicator on the first path. ContinueAsFragment needs a loadProfileImage that delegates to loadCustomerImage, which treats an empty URL as the default avatar. DispatchLambda's variant 5 probably casts its argument to UserInfo, so it still needs a look. A test should check that a null result still hides the indicator and that a non-null result loads the public profile image URL.